Tidy up the project-loading code and the places around it that carry dead or noisy code. LoadProject creates throwaway lists and assigns locals in two steps before handing values on, and other classes keep unused locals, imports and redundant casts. This clutters reading and compiler warnings. Loading behaviour must stay exactly the same.

In LoadProject, an ArrayList<Resource> is created and then immediately overwritten by the cast result of in.readObject(). Only after that is it passed to Resources.setResources. The TimeEntity list goes through a declared-then-assigned local before reaching TimeLine.setEntities, and the StringTokenizer in the missing-audio fallback is declared on one line and initialised on the next. Apart from the tokenizer, none of these locals is used afterwards. I can pass the cast readObject() results straight to the setters and declare the tokenizer at its initialisation. Evaluation order stays as it is: resources, then scenes, then shaders, then time entities. That order matters because the stream must be read in the order it was written.

The unchecked casts stay, because readObject returns Object. The same sweep drops unused lists, imports, Toolkit and empty listeners elsewhere, plus casts the compiler flags as redundant. A round-trip test should save and load a project and check that resources, scenes, shaders and timeline entities come back unchanged.